The device-list tests repeat the same steps in several places: starting the app signed in, marking a board as six-channel, and opening a board from the list. The copies have drifted, for example in the stored channel value and in whether they wait for the board to show online. The tests need one shared, consistent way to do these steps.

Right now each test class has its own copy of these steps. SetValueJobsTest has `six`, which stores channel count "6", and `control`, which taps the row as soon as the list exists and then pumps 300 ms. ControlJobsTest stores "06" inline in `phone` and has `open`, which waits for the list screen and then for the row's status column to read `szaixian`. DeviceListJobsTest and RunApp each spell out launching WelcomeActivity, waiting for DeviceListActivity and calling `signedIn`. Since `control` doesn't wait for the board to be online, the tap probably races the connection, and "6" versus "06" is probably not read the same way as the app's own stored value. So I'm moving the stricter versions into AppHost as `sixChannels`, `openBoard` and `startSignedIn`, where every test already has access to `launch`, `until`, `rows` and `standIn`.

`sixChannels` stores "06", matching ControlJobsTest. `openBoard` waits up to 5000 ms for the list screen and up to 10000 ms for the row to show online, then clicks with a null view. The old helpers and their now-unused imports come out. The tests should still pass: job12Scenes should reach the scene picker, and the 6-channel control screen should show the expected inputs.